The view helpers and the WeChat entry code use vague or misleading parameter and local names. In ViewUtils there is a TextView called `text`, a String called `string` and an Activity called `con`. Elsewhere there are Intents named `i` and popups named `view`. Readers of these helpers have to reread the bodies to tell what each name holds. Please rename these so each name says what it holds, with no change in behavior.

In ViewUtils, appendColoredText takes `text` (a TextView) and `string` (the content to append). It turns the color resource into a hex string and drops the alpha byte when the string has eight digits. It prefixes "#" and appends an Html font span to the view. showPopupWindow takes `con`, an Activity. If that activity isn't finishing, it shows the popup at the bottom centre of the decor view's root, and it ignores any exception. The logic is fine. The trouble is that `text` sounds like a string, `string` describes the type rather than the role, and `con` reads like an abbreviated Context. I'll rename them `textView`, `content` and `activity`. I'll also update the doc comment that says "Appends string" so it matches the new parameter name. Renaming a parameter doesn't change the method signature, so callers such as WXEntryActivity's call to ViewUtils.showPopupWindow keep compiling.

I'm doing the same cleanup in the related WeChat classes. Intent `i` becomes `intent`. The popup local `view`, which clashes in meaning with the `view` parameter of onClick, becomes `popupWindow`. The callback's `str` becomes `json`, and `data` becomes `loginResp`. In WXShareHelper, `context1` becomes `context` assigned through `this`, and the redundant casts of `content` are dropped. In WXPayEntryActivity the literal 0 becomes BaseResp.ErrCode.ERR_OK. Since behavior must stay identical, tests should check that the output is unchanged. The colored span should still carry the six-digit RGB for an opaque color. The popup should still not be shown when the activity is finishing.